The comments in activateLoginTask describe the product_id check as a "site id", which does not match the Constant.product_id it actually tests. Readers get misled about what decides whether store_id is kept. The wording should say "product" so the comments match the code and the rest of the login code.

In activateLoginTask, showmsg either fetches the welcome message or, when the welcome flag is set, decides whether to clear store_id by comparing Integer.parseInt(Constant.product_id) against 3, 1 and 4. The Javadoc speaks of "other sites" and the inline comment says the "site id of this build" decides. The check reads product_id, so "site" is the wrong term. Nothing in the logic is wrong. Only the vocabulary is off, and it probably comes from an older naming for these ids. I'm only changing comment text, so the conditions, the flag_for_stack mention and the call to updateGCMIdTask stay exactly as they are.

I could rename the constant to match the comments instead. That would touch every caller, and product_id is already the name used across the code, so fixing the comments is the right direction. The same stale "site", "referrer" and "project" wording sits next to product_id and brand_id checks in LoginActivity, ForgotpasswordActivity and loginTask. Those need the same fix so the terms are consistent everywhere. There is no behavior to test. A build just confirms that nothing changed.